The shared application context is now exposed as a Kotlin property instead of a static getter. Code that still calls the old getter, such as the country-list loading in the offers age-confirmation screen, should move to the new accessor. The deprecated `toLowerCase()` call there should also be replaced.

When the list in the ViewModel is empty, `OffersAgeConfirmActivity` reads the raw `countries` resource through `FortunatePlanetApplication.getApplicationContext()`. It then formats each name with `toLowerCase().capitalize()`. Elsewhere, preference access, adapters and view holders all switch to reading the context as a property in the same way. So the old getter call is the odd one out, and probably no longer resolves once the application class exposes a property. I'll use the property here too rather than keep a compatibility getter around. A getter would only preserve a Java-style form that the other call sites are dropping.

While I'm in this block, I'll swap `toLowerCase()` for the non-deprecated `lowercase()`. One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` follows the device locale. For country names under a locale like Turkish, the result could differ, so a test should pin down the formatted output of a few names. `capitalize()` stays as it is and still needs a separate look.